When creating a new school class fails partway, the EntityManager opened for it is never closed, and a started transaction can be left open. Each failed attempt leaks a connection. Cleanup should always happen, whether the save succeeds or throws.

Right now the method in ClassesCreationTeacherService opens an EntityManager from entityManagerFactory and begins a transaction. It builds and persists the SchoolClasses object, sets the response text to "success", then commits and closes. All of that sits inside a try whose catch only calls e.getStackTrace(). If anything between begin() and commit() throws, close() is skipped and the transaction stays active. The manager and its connection are abandoned. That is probably why connections pile up under repeated failures.

I'll wrap the work from begin() through commit() in an inner try/finally. The finally block rolls back if getTransaction().isActive() and then always calls entityManager.close(). The outer catch stays as it is, so the method's overall error behaviour does not change. A rollback is needed before closing, because closing with an active resource-local transaction is not reliable across providers. A test should force a failure during persist or commit and then check two things: the transaction was rolled back and the manager was closed. A success test should check that commit happens once and the manager is closed.